On the free video alarm mode screen, a user without the cloud service sees the low-battery / free cloud offer dialog once. After they close it, the dialog opens again every time the screen resumes, for example after returning from another screen. A closed offer should stay closed while the user is on this screen. An explicit tap should still show it.

In FreeVideoAlarmSetActivity, lowBatteryShown guards against launching the low-battery dialog twice. onResume calls loadAlarmSettings and then checkFreeCloud. Before that call it sets lowBatteryShown back to false if it was true. The dialog is its own activity, so closing it resumes the alarm screen. The reset in onResume then clears the guard, and checkFreeCloud offers the cloud service again. That is why the offer reappears. The fix is to drop that reset so the flag lives for the whole life of the screen. The explicit tap path, where cloudStatus is 0, already clears the flag before calling showLowBatteryDialog, so a deliberate tap still shows it. I'll update both comments: the field one ("reset only before an explicit tap") and the tap one ("already shown on this screen"). A fresh instance of the activity starts with false and offers once, which is what we want.

The test signs in with a device that has no cloud service and starts the alarm screen. It checks that the next started activity is LowBatteryDialogActivity. It taps img_free_video_close and asserts the dialog is finishing. It then pauses and resumes the alarm screen and asserts that nothing new is started.